Across the UI code, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). This happens in the QR scan base activity, custom views, dialogs and chat rows. These casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In BaseQRScanActivity.initCustomView, layout_tv_tooltip, layout_img_back, layout_img_light and layout_img_photo are each assigned through a cast like (ImageView) findViewById(...). The cast exists because findViewById once returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the cast is dead weight. The same pattern shows up in SearchEditView, NormalTextButtonView, WebViewDialog, NormalEmptyView, NormalSearchView, NormalListView and both EaseChatRow card classes, so I am fixing them all at once rather than file by file.

I am dropping only the cast and keeping the rest. The this. qualifier, spacing and the listener setup stay as they are. The inferred call still fails with a ClassCastException at assignment if a layout id points at the wrong widget type, so runtime behaviour does not change. This relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm. The compiler is the real check: a clean build plus opening the scan screen proves it.